In RecentFragment, the lazily created RecentLoader instance is held in a property called recentOperation. That name no longer describes what the object is, and it makes the fragment harder to read next to the loader's own class name and callback. Please rename it so it matches the RecentLoader type it holds. Loading, reloading and sorting of recent files must behave exactly as they do now.

The fragment keeps a private lazy property, recentOperation, that builds a RecentLoader and sets its callback to the fragment itself. Three places use it. In onViewCreated it calls loadRecent(activity). The empty view's click listener calls loadRecent(activity) again to retry. In onRecentLoaded it calls sortWithHeaders(list). Calling it an "operation" hides that it is the loader that drives the RecentLoader callback, and the fragment implements that callback through onRecentLoaded. The name should say what the object is: recentLoader, matching its type.

This is a pure rename inside the fragment. I keep the lazy initializer and the callback assignment as they are. Because the property is private, no other file can reference it, so every use is in this class. The rename cannot change when the loader is created or how it is reused across the initial load, the empty-view retry and sorting. Other files that change alongside this probably carry a parallel rename and still need a look. No new test is needed beyond confirming that the project compiles and that the recent list still loads and shows the empty view on an empty result.